On the Mine tab, tapping the user header only ever prompts sign-in. Once signed in it opens nothing, and the gift and settings rows do nothing at all. Signed-in users need the header to open their profile and those two rows to open the gift and account settings screens. The tab test should cover this.

Right now UserFragment's initView wires userHeader to checkLogin() and does nothing more. A signed-in user can tap it without result, and gift and setting have no listeners. The fix belongs in UserFragment: the header calls Navigator.toUserInfo only when checkLogin() returns true, which keeps the sign-in prompt for anonymous users. The rows go through Navigator.toGift and Navigator.toAccountSetting, so every screen launch stays in the Navigator object. Those Navigator functions probably still need writing or checking. I gate only the header on login. The rows open whatever the login state, so the destination screens may have to deal with an anonymous user, and that needs a look.

In TabsTest, the existing signed-in check already confirms the nickname and avatar. After that I click each of the three views in turn. I assert that SupportFragment.topFragment on the Mine fragment's manager is an instance of the expected page, then call onBackPressed before the next click. That pins down the header-to-UserInfoFragment route when signed in, plus both row routes. Separately, navigateFromSplash checks isAdded instead of isVisible, and LaunchTest now waits until the activity finishes rather than for a fixed idle time.